Network calls reach the API service through the shared holder in two different ways: some screens read one property and others read another. That inconsistency makes it hard to know which instance a request uses. If the service ever has to be rebuilt or replaced, for example after a configuration change, some callers could keep using an old copy. I want every view model and helper, including the user articles screen, to get the service through one accessor. Each request should use whatever service the holder currently provides. Request parameters and result handling should stay exactly as they are.

In the user articles view model, every request reads ApiHolder.apiService directly. That covers fetching articles with a page size of 10 and maxId passed through, reporting a user, the user info and detail calls, blacklisting, the multipart upload, pinning an article and following. The home details and WeChat view models do the same. The login view model and the read time tracker read ApiHolder.api instead. So the holder exposes two names for what is probably the same service. Because these are plain property reads, a value cached once in the holder would probably be what every caller sees, even if the holder later wants to hand out a fresh instance.

I want one accessor, and I want it to be a function call. A custom getter on one of the existing properties would also work. But a call makes it obvious at each use site that the service is fetched on demand and may not be the same object every time. It also lets me drop both old names, so the compiler flags any caller I miss instead of leaving one quietly on a stale reference. I still need to check how the holder builds and caches the service today, and whether the new accessor should reuse an instance or build one when it is asked.

The behaviour around each call must not change. In this file, a null response still posts nothing, and getUserInfo still posts only for HTTP 200 with body code 200. followUser still calls id.toInt() first, so a non-numeric id still throws before any request is sent. The home details calls keep their ?.apply chains, the fire-and-forget addPoint and forwardArticle calls stay fire-and-forget, and the read time tracker keeps its try/catch on the IO dispatcher. The only difference is where the service object comes from.

Besides this file, the same switch is needed in HomeDetailsViewModel, WxViewModel, LoginViewModel, ReadTimeTracker and any other caller. The holder itself needs the new accessor, and the old apiService and api members should be removed once nothing uses them. A test should replace or reset the holder's service and then check that a view model request, such as getUserArticles or followUser, reaches the current instance. It should also confirm that the null-response and status-code paths post the same values as before.